The code that registers the request descriptor covering STARTUP through LOGOFF casts both constants to short even though the casts add nothing. As part of a wider readability cleanup, this call should read plainly. Which requests reach the handler, and with which socket settings, must not change.

Right now ERUSStarter builds one IntervalRequestDescriptor from (short)ERUConstants.STARTUP to (short)ERUConstants.LOGOFF. The comment says that is codes 1..4, all going to the same handler with the timeout, linger and nodelay values. The casts are noise of the same kind as the cryptic names and redundant casts being cleaned up elsewhere, such as EventProcessor's (short)q and its float casts. Dropping them should change no value. The descriptor still spans the same interval with the same handler and settings.

The one risk is compilation. Java does not narrow an int constant to short when passing a method argument. So I still need to confirm that STARTUP and LOGOFF are declared short, or that the constructor accepts their declared type. If they are int and the constructor takes short, the casts must stay. A clean build is the real check. A small test could also confirm the descriptor still covers codes 1 through 4.